Running the censor's add subcommand with more than one word, for example "youswore add a b", does nothing: no word is saved and the "Only censor one word at a time!" warning never appears. The user should get that warning whenever they pass extra words, so they know why nothing happened.

The "one word at a time" check currently sits inside the block guarded by args.length==2. It then tests args.length>3, which can never be true inside that block, so the message is unreachable. A call with three or more arguments skips the add block entirely, and nothing is sent to the sender at all. The comment above the add block also states that later words are ignored. That does not match what happens, because such calls never reach the add logic.

I'll move the check out to be a sibling of the two-argument block. I'll also make the bound args.length>2 so that any extra word triggers the warning, not just two or more extras. Keeping it nested would need the outer condition widened, and that would start saving the first word, which is not what the message implies. I'll reword the comment to match. The remove subcommand probably has the same nesting, so it is worth checking. A test should pin down that "add a b" sends only the warning, while "add word" and a bare "add" keep their own messages.